The generated data-binding classes take their binding component as an opaque `i2.m.f` type. They also call unclear helpers such as `i2.j.a_2.W` and `i2.j.a_2.L` to set text and checked state. These should use the real androidx data-binding types and adapters so the code is readable and maintainable.

In this class, both the public and the private constructors of ItemCountBinding declare their first parameter as `i2.m.f`. That value is passed on to `ViewDataBinding.Q1` and to the superclass constructor. The type name is unclear, but by its role it is the data-binding component, so I'm changing the parameter type to `androidx.databinding.DataBindingComponent`. The arguments, the count of 1 passed to Q1, and the localFieldCount of 2 stay as they are. The sibling bindings get the same treatment. Where they call `i2.j.a_2.W` on text views, that becomes `TextViewBindingAdapter.setText`. Where they call `i2.j.a_2.L` on a checkbox, that becomes `CompoundButtonBindingAdapter.setChecked`.

I'm not renaming `Q1` here, since GuestCollabBindingImpl already calls `mapBindings` and this pass only covers the parameter types and adapters. The superclass constructors and callers probably need matching signatures, so those still need a look. A compile check plus an inflation test that asserts text and checked state are set after executePendingBindings would pin this down.